The final SELECT in the generated SQL takes its parameter values from the shared `queryParams` field rather than collecting its own. Those values are copied out afterwards and the field is then cleared. As a result, the final statement's parameters depend on whatever that field happens to hold, which can include values left by earlier steps. I want the final SELECT to carry exactly the parameters it produces itself, the same way each step's body does, so that its bind values line up with its placeholders.

Right now the plan-translation loop builds one parameter list per step and adds it to `bodyParams`. After the loop, `getFinalSelect` calls `select(...)` and passes `queryParams`, which is a field. Back in the caller, a new list `finalParams` is built as a copy of `queryParams`, and then the field is cleared. So the final SELECT's bindings are whatever has piled up in that field. That includes anything written to it before the final select ran, for example by the step loop or by earlier use of the same instance. The copy-and-clear is also a hidden coupling: `getFinalSelect` writes into state that only the caller knows to harvest.

I'll make the final select work like the steps. The caller creates `finalParams` as an empty list before the try block and passes it into `getFinalSelect`. That method takes a `List<String> params` and hands it to `select`. The copy and the `queryParams.clear()` go away. There is another option: keep the field but clear it before calling. I prefer not to, because it keeps the shared mutable state and the ordering dependency.

The ASK branch returns early and adds no params, so its list stays empty, which is correct. Other uses of `queryParams` in the class still need a look, to see whether the field is now unused or is still relied on elsewhere. A test should translate a query whose steps and final select both bind values. It should check that the final body's parameter list matches only that statement's placeholders, in order.